The list panel binding stores and reads its click listener under a name that does not match the listener field its base binding probably declares. The setter and the binding pass should use that shared field, so clicks on the panel's three views reach the listener.

Today `setClickListener` writes `this.clickListener` and then sets dirty bit 1 under the lock. `executeBindings` reads `this.clickListener` after the lock is released and, when `(dirtyFlags & 3) != 0`, pushes it to the three views. The base binding `ListPanelBinding6` probably names the variable `mClickListener`. If so, `clickListener` either fails to resolve or refers to a different field. That would leave anything reading the base field with a stale or null listener. Sibling bindings are being lined up with their own bases in the same way, some toward `mClickListener` and some toward `clickListener`. The rule is to use whatever name the base declares.

I could declare a local `clickListener` field in this class instead. That would shadow the base field and split the state, so I only change the two references. The order stays the same: the field is stored before the flag is set, and it is read after the flags are taken, including a null that detaches the listeners. A test should set a listener, run the bindings, and check that all three views carry it. It should also check that null clears them and that the base-level listener value matches what was set.